Composable lambda holders such as ContentScreenLambda type their state field and constructor parameter as the project-specific StateHolder25. Callers that hold a plain Compose runtime State cannot pass it. These holders should accept the standard androidx.compose.runtime.State, so they work directly with Compose's own state objects.

Today ContentScreenLambda stores its state as StateHolder25 and takes a StateHolder25 in its constructor. It keeps the other captured values too: the modifier, listeners, function and a class id used to pick a branch. Related holders use the same wrapper type, among them EventDispatcher7, ScreenContentComposable and SwitchableContentLambda. That ties the state to a local type instead of Compose's State interface. I'm switching the field and the constructor parameter to androidx.compose.runtime.State and leaving the parameter order and other fields unchanged. Adding an adapter that converts State into StateHolder25 would also work, but it keeps the extra indirection around.

The callees this lambda forwards to probably need their signatures changed to accept State too, and I still need to check that. Every place that constructs ContentScreenLambda must then pass a State. Related files are also replacing the ActionArgs flag helpers with RecomposeScopeImplKt.updateChangedFlags, so this class's invoke path deserves the same check. A test should build the lambda with a real State and confirm the callee receives that same instance.